The token accessor on the login manager is named getToken2, and the effect fragments expose getTab2. The trailing "2" is meaningless and makes callers guess whether some other variant exists. Rename these to plain, descriptive names with identical behaviour, and update every caller.

Today getToken2 returns the session token from getUserInfo() when a session exists. Otherwise it reads "key_biz_token_cache" from the prefs, defaulting to the empty string. isLoggedIn relies on it, as do GameTokenManager and CommonParamBuilder. In EffectPageFragment, getTab2 returns the tab field, and RecommendEffectFragment overrides it to return "default". Both suffixes are unclear, so I rename them to getToken and getTab and leave the bodies untouched.

The risk is in the overrides. getTab2 carries @Override in both fragments, so the declaration in BaseCategoryFragment or its interface probably has to be renamed too. Otherwise the build fails, or worse, a leftover base method silently stops being overridden. I still need to check every other subclass and caller, including any reflective or string-based use. The compiler is the main check here. A small test that isLoggedIn still falls back to the cached token with no session, and that RecommendEffectFragment still reports "default", would confirm behaviour is unchanged.